Every Robolectric test class that extends HomeTestBase repeats the same setup that runs it under BaseApplication. That copy is easy to forget or get wrong when someone adds a new test class. These suites should get the right application from one shared place rather than per-class boilerplate.

Right now HistoryTest, HomeListTest, VideoDetailTest and DownloadTest each carry @Config(application = BaseApplication.class), plus imports of Config and BaseApplication that exist only for that annotation. All four already extend HomeTestBase and use RobolectricTestRunner. The annotation adds nothing per class; it is the same value every time. I want the application choice to live in one place: probably the shared base class, since Robolectric's @Config is inherited, or the project-wide Robolectric configuration. I still need to confirm which one actually supplies BaseApplication before I drop the per-class copies. Once I remove the annotation, the two imports become unused in each file and go too.

The risk is quiet: if nothing else sets the application, Robolectric falls back to whatever the manifest or default gives. BaseApplication's initialisation would then not run. That would surface as odd failures in tests that touch the database helpers or HTTP fetchers. A quick check worth pinning is that the application under test is an instance of BaseApplication in one of these suites. After that, the existing tests should pass unchanged.